The time trigger's state machine does not fit the steps that are meant to drive it. Its event stream is typed for notification parameters, so the activation step can only emit a notification placeholder rather than the fact that the trigger is now active. The Kotlin steps also have no public way to stop the time trigger's foreground service, and the base-class flow is handed back without the expected wrapping. The machine should carry its own state events, expose stopping, and return a consistently typed flow, so the countdown, cancel and alarm-wait states behave as specified.

Today `TimeTriggerStateMachine.events` is a `NotificationParams` built with `(1, 20)`, and the start step emits `NotificationParams.NONE` into it after scheduling the incident. That fits nothing the trigger spec needs. The start step should announce `ActivatedState`, and listeners should see trigger events, not notification settings. I plan to make `events` a generic `EventChannel<Object>` with the same `(1, 20)` arguments, so capacity and behaviour probably stay as they are and only the element type opens up. I still need to check that every other reader of `events` copes with the wider type.

The spec steps, such as the fallback after a failed cancel and the handling around the alarm, run as Kotlin code outside the class. They need to stop the foreground service. The only way in is the synthetic `access$stopTimeTriggerService`. It probably sends `ACTION_STOP_TIME_TRIGGER_SERVICE` through the companion's `actionIntent` (`ServiceActions`). Rather than having callers reach for that accessor name, I'll add a plainly named static `stopService(TimeTriggerStateMachine)` that delegates to it, so the stop path itself doesn't change. `superFlow` returns `super.b()` as is, while `b()` wraps `stateChannel` in `g1_2`. I'll pass the base flow through `nb.i_2.of` so both hand back the same kind of `nb.i_2`. I still need to confirm that `of` doesn't resubscribe or alter the values it passes on.

This goes with the collector now dispatching `StartAction` for Stopped/Silenced and `HoldAction` for Ringing/Snoozed, and with `StartTriggerCoroutine` using the renamed collaborators. A test should pin three things. After activation, `events` carries `ActivatedState`. `stopService` sends the stop intent with exactly that action string. A Stopped alarm state moves a waiting trigger back to `TimeTriggerOff`.